The presenter for another user's home page has two public methods with odd numeric suffixes, updateSupportNum2 and addUserWatch3. The names suggest other variants exist and make call sites harder to read. They should carry plain names that match the model calls they wrap. The activity's follow and support actions must keep working unchanged.

The presenter wraps mModel.updateSupportNum and mModel.addUserWatch in Rx chains, but exposes them as updateSupportNum2 and addUserWatch3. The suffixes are unclear and carry no meaning. I rename both to match the model methods. That puts each presenter entry point next to the call it makes. Only the names change. The support path keeps its lack of retry, and the follow path keeps RetryWithDelay(3, 2). The doc comments stay accurate as they are. That includes the note that addUserWatch logs the success line even when a non-"900" code shows the timeout message, and I leave that behaviour alone here.

The rename breaks callers, so the activity's follow handler and its support dialog callback both need updating. I should also search the project for any other reference to the old names, probably none. Before renaming I check that the presenter does not already declare a method with either new name and the same parameters. Otherwise the rename would clash with it. A compile is the main check. An existing presenter test that stubs the model should still see each call reach mModel once.